The new session reminders need to read their rows and sessions from the local database, but SqlQuery has no simple way to compose a SELECT with a table, chosen columns and a WHERE condition. Callers should get a ready query without hand-assembling the SQL text.

SqlQuery today holds a finished SQL string and its arguments, exposed through getSqlArgs. Each caller that wants a SELECT has to write the whole string itself. The reminder source looks up reminders by object, the sessions by serial, and the reminders that are on, so it would repeat that work several times. I add a small nested builder. It keeps the table, an optional column array and a growing WHERE buffer. It then produces the statement through the existing two-argument constructor, passing null arguments. I keep WHERE as plain appended parts rather than a list of conditions joined with AND, because the reminder queries need OR and IN as well. Each part brings its own spacing and operator, and I document that rule on the class.

There are two edge cases. Null columns become "*". An empty WHERE buffer leaves the clause out entirely. The table has no default, so callers must always call from(). Because the arguments are null, I still need to check that whatever executes a SqlQuery accepts null from getSqlArgs. A test should pin down the exact SQL text for three cases: columns with a table and no WHERE, null columns, and several WHERE parts joined as given.